Several account flows misbehave when things go wrong. When the server answers with something that is not JSON, such as an HTML gateway error page, or gives no answer at all, the login, registration, child-deletion and avatar requests should fail cleanly. The screen that asked should be told, and nothing should be stored or logged in. A QQ sign-in that ShareSDK reports as failed should tell the user "登录失败". A QQ sign-in that succeeds should keep QQ's larger profile picture as the avatar. After registering, the main screen should receive the new baby's nickname. All of this needs to be covered by tests.

The account tests already cover the happy paths. Registration leads to ShowActivity, QQ login creates the user with the child, and password reset rejects an unknown number. They say nothing about a reply that cannot be parsed. Login_Async, CreateUserandChild, CreateUserandChild2, Deletechild and SetParentavatar each turn the server's string into something in onPostExecute. That runs on the main thread, so if the parsing assumes JSON, a proxy error page would probably throw there and crash the screen instead of reaching the DataListener. That path needs a look in each task, and the tasks need to agree on what they report.

I don't want a stub server that returns broken bodies for every endpoint. Calling onPostExecute on each task through ReflectionHelpers with a fixed string is smaller and hits exactly the parsing step. I build each task with the application context, a listener that collects what it hears into a list, and a map holding childid and userid. Then I feed every task "<html>Bad Gateway</html>". The three login and registration tasks report an empty string, and Deletechild and SetParentavatar report "fail", so the expected sequence is "", "", "", "fail", "fail". I pin the sequence as it stands rather than forcing one value onto all five, since callers probably already branch on these.

Two more edge cases matter. A null reply, the usual result when the connection itself fails, has to reach Deletechild's listener as "fail" and not as a NullPointerException. A well-formed reply whose status is "fail" has to reach SetParentavatar's listener as "fail" too. That separates a server refusal from a parse error while still failing both. After all of it, UserManager must not report a logged-in user, because a garbled login reply must never store a session.

For third-party sign-in I open LoginActivity with its getIntent helper. I call onError directly with the QQ platform from ShareSDK, Platform.ACTION_USER_INFOR and a Throwable, and expect the latest toast to read "登录失败". ShareSDK probably calls back off the main thread, so the activity may need to hand the toast to the UI thread. Whatever it does, the toast has to be visible by the time the assertion checks, and that is worth confirming.

The QQ login test already checks the nickname and children. I want it to also check that avatarurl equals the app.server property followed by "/icon/QQ/100", QQ's larger picture. This probably means the login code must choose that field from the platform's user info. The test server's fake QQ data also has to provide it, and that still needs checking.

In the registration test, the intent that opens ShowActivity should carry the baby's nickname as the "babynick" extra, "小米" here. I'll assert that alongside the existing server-side check of the child's nickname, so a broken hand-off shows up even when the server record is right. The new tests need imports for Context, AsyncTask, HashMap, Map, the async classes and the ShareSDK types.